The generated Java class with the record-field default-value wrappers still has leftover state. Each wrapper declares an int `step`, sets it to 0 on the fresh-entry path, and sets it to 2 after the switch. Nothing ever reads it. It is not saved into the yield frame, not restored on resume, and not returned. Readers of this generated source expect every local to matter for suspend and resume, so a dead variable is misleading and adds noise across nine near-identical methods. It should go, and the behaviour of each method must stay exactly as it is.

Each wrapper in this class follows the same shape. It sets up `result`, `state`, `running`, `yieldLocation`, `yieldStatus` and `invocation`. A fresh call (`strand.resumeIndex <= 0`) takes a new invocation number, and a resumed call restores locals from the saved frame. Then a loop runs a switch on `state`. Case 0 falls through into case 1. Case 1 sets `state = 1`, calls the record field's default function through `getFunction().apply(new Object[]{strand})`, and breaks out if the strand did not yield. Case 2 just breaks. After the switch the method returns `result`. Alongside all this sits `int step = 0`, which is assigned 0 again in case 0 and 2 after the switch, just before the return.

Nothing reads `step`. It is never compared, never written into the saved frame and never used to pick a resume point. That job belongs to `state`, which is set to 1 before the call so a saved frame records the right step. The assignment after the switch is immediately followed by `return result`, so it has no observable effect. The variable is dead on every path, and its only cost is confusion: someone tracing the yield and resume logic may think it carries meaning.

The fix is simply to delete the declaration and both assignments in all nine methods. I considered leaving case 0 empty. The existing comment already says case 0 has no break and falls into case 1, and an empty case label followed directly by `case 1 :` is legal Java and keeps the fall-through. I'll leave that comment, and the one about setting `state` before the call, in place, because they describe `state` rather than `step`. I'm not going to rename or merge `state` and `running`. That would touch resume behaviour, and this change should be purely removal.

The sibling generated class has the same leftovers under different names: an `endState` local set to 0 and then 2, and an `int entryState = 0` declared inside case 0. Those go too, so both classes stay consistent. In that class a comment claims the break "marks the call complete through endState". Once `endState` is gone that is wrong, so the comment should say the break leaves the switch and the loop and the converted value is returned.

Edge cases are mostly about the switch. Removing the only statement in case 0 must not introduce a `break`, or a fresh call would skip the default-function call and return null. For `entryState`, it was declared inside a case, which is legal but scoped across the whole switch block. Removing it clears a needless local and risks no name clash. The `(MapValueImpl)` and `(Boolean)` casts and the `ballerina.soap._1.$_init` references are untouched.

For testing, the point is that behaviour is unchanged. A fresh call should still return the default value produced by the field function. A call whose strand yields should still save state 1 and return through the post-loop path. A resumed call entering at state 2 should return the restored result without calling the default function again. A compile check of both classes confirms the empty case labels and the remaining locals are still well formed.